The sign-in screen fails to build against the current navigation graph. Its calls to the global success dialog and the legal content viewer pass argument names that the generated directions no longer accept. Sign-in needs to compile and reach both destinations again, passing the same values as before.

In SignInFragment, the resend-email path calls actionGlobalCommonSuccessfullyDialog with title, instructions and hint. The legal-terms path calls actionGlobalLegalContentViewerFragment with mode, refresh and contents. These names were probably renamed in the nav graph, because Safe Args now generates subtitle and inboxAction for the dialog, and requireAccept and legalContentList for the viewer. LandingFragment is already moving its viewer call from isFinishIfCancel and legalContents to requireAccept and legalContentList, which supports that reading.

I am only renaming the keyword arguments. The translated strings, MANUAL mode, the true flag and the mapping to ParcelableLegalContent all stay as they are. I will not change the graph back to the old names, because the other callers already follow the new ones. Someone still needs to check that refresh = true really meant what requireAccept = true means, since the names suggest different behaviour. The real check is that the project compiles. After that, the dialog and the viewer should be tested by hand from sign-in to confirm the text and the accept behaviour.